When the shutdown hook runs, it completes the owner's blocking op with the op itself and only then attempts it with the stored tag. The op probably finishes with a meaningless self-result and the stored tag is lost. Shutdown should release the op's thread and let the stored tag decide the outcome.

Today `run()` looks up the op three times through `BlockingOpThread.getOp(this.owner)`. It passes that op as both the target and the result to `BlockingOp.completeWith`, then calls `BlockingOp.attempt` with `this.tag`. Completing an op with itself makes little sense. If `attempt` respects an op that is already complete, which is likely, the tag the hook was built with never takes effect. What the hook really needs is to detach the op from the thread that owns it, so the attempt with the tag can proceed. The op is now reachable as `this.owner.op`, so I call `setNoThread()` on it and then `attempt(this.tag)`. The static helper lookups go away, and `toString` uses the same field.

The order matters. The thread must be cleared before the attempt, not after. I still need to check that `setNoThread` and `attempt` on the op match what the old static helpers did in other respects. A test should trigger the hook on an owner whose op is still running. It should then assert that the op ends with the stored tag rather than itself, and that it no longer has a thread.